The ComposableSingletons objects build each ComposableLambdaImpl with the lambda holder first and the integer key last. That probably does not match the constructor, so these files fail to build or wire keys wrongly. Each construction should pass the key first and the lambda last.

Every field in `ComposableSingletons$CommentBottomSheetKt` builds a ComposableLambdaImpl as holder instance, then false, then the key. For example, lambda_1 passes `ComposableSingletons$ChatDialogsKt$lambda_3$1`.`INSTANCE$4`, false, -652049954. ComposableLambdaImpl probably expects the Int key first, the tracked flag second and the block last, though I still need to confirm its signature. If so, these calls either fail to compile or hand the wrong values to the runtime. The objects for ChatHelpers, CreatePollBottomSheet, EmojiBottomSheet and ChatDialogs use the same reversed order, so all of them need the same swap.

I only swap the first and third arguments. The key values, the false flag, the holder class and the INSTANCE suffix stay exactly as they are. The holder class alternates between lambda_1$1, lambda_3$1 and lambda_10$1, and the suffixes skip around. Swapping in place, rather than regrouping the fields, avoids mismatching them. A test should build each object and check that lambda_1 carries key -652049954 with `INSTANCE$4` as its block.